In MainActivity's onResume, the local SharedPreferences variable is called sharedPreferences2, a numbered name that suggests a second preferences object where none exists. The variable should carry a plain, descriptive name so the notification-count lookup reads clearly. Behaviour must not change.

In onResume, after sending the "Main" screen view to the tracker, the code opens the "st_sha" preferences in MODE_PRIVATE and reads "notification_num", defaulting to 0, into notificationCount. That value is later compared against the list returned by search(). The object holding the preferences is named sharedPreferences2. The trailing digit implies there is a first instance, or some reason to tell two apart, and within this method there is only the one. So the name is just noise for a reader.

I will rename it to sharedPreferences in both places it appears: the declaration and the getInt call. Before reusing that name I should probably check that no field or other variable in scope is already called sharedPreferences, so the rename does not shadow or clash with anything. The preferences file name, the key, the default value and the rest of onResume all stay as they are. Nothing new needs testing beyond confirming the notification count still shows correctly.